The generated element implementations, INVOICEImpl among them, pass the raw integers 103 and 105 to the CompositeElement constructor and to factory.createElementGroup. Nobody reading the code can tell what kind of group those numbers ask for, and a mistyped value would compile without complaint. The group kinds should be written with ElementGroup's named values: ordered set for the composite itself and occurrence sequence for each child group. Behaviour must not change. The same cleanup should go through every generated Impl class that uses these literals, so the codebase reads the same way throughout.

In INVOICEImpl the constructor calls super with the group kind 103. It then appends one element group per child name: INVNO, INVTOTALAMT, INVPAIDAMT, INVDATE, INVDESC, DISCOUNT, ADJUSTMENT and LINEITEM. Each is built through factory.createElementGroup with the target namespace and the kind 105. The comment there says the append order must match the particle order in initModelGroup. I don't touch that order. I only change the kind arguments, so the group count and sequence stay exactly the same.

I plan to use ElementGroup.ORDERED_SET in place of 103 and ElementGroup.OCCURRENCE_SEQUENCE in place of 105. I am relying on those constants holding exactly 103 and 105, which I still need to confirm in ElementGroup before going further. If they differ, this stops being a readability cleanup and becomes a behaviour change. I could add private constants inside each Impl class, but that would scatter definitions of the same meaning across many files. Referencing the library's own names keeps one source of truth. Where a file already imports ElementGroup I use the short name. In other files I use the fully qualified com.melrolio.sdom2.ElementGroup, or add an import, and I check that no local type called ElementGroup shadows it.

The same literals appear in the other generated classes: the other INVOICEImpl, both RECURRINSTImpl and BILLPUBINFOImpl variants, RECPMTCANCRSImpl and LINEITEMImpl. Probably more exist, so a search for ", 103)" and ", 105)" in constructor calls should find the rest. The constants are compile-time values, so the generated bytecode should not change. A test should build an INVOICE through the factory and check that the composite and each child group report the expected kinds. It should also check that the groups come out in the same order as before.